Several lookup requests in this fragment, including the RENAPO CURP lookups, hard-code a 15-second Volley timeout in their retry policies. The rest of the app is moving to a shared timeout setting. These calls should follow that same setting, so that a single adjustment changes how long CURP and similar lookups wait and retry. Retry count and backoff should stay as they are.

Three requests in `c2_old` build `new DefaultRetryPolicy(15000, 3, 1.0f)` inline, and two of them report failure with "La CURP no pudo ser localizada en RENAPO". The comment above the first explains that a multiplier of 1.0 doubles the timeout on each retry. That gives 15, 30, 60 and 120 seconds, about 225 seconds in total. Other fragments already use `MY_DEFAULT_TIMEOUT`, so I want these three calls to reference that constant instead of the literal. I am changing only the initial timeout. The 3 retries and the 1.0f multiplier stay, so the backoff shape is unchanged.

I still need to confirm that `MY_DEFAULT_TIMEOUT` is declared and reachable in `c2_old`, and check its value. The comments in other fragments suggest it is probably 15000 ms. If it is something else, the 15/30/60/120 comment here becomes wrong and needs updating, because it spells out those figures. I'm not converting the multiplier to `DEFAULT_BACKOFF_MULT`, even though that would not change the behaviour. A test should check that each request's retry policy reports the constant as its initial timeout, along with 3 retries and a backoff multiplier of 1.0.